The factory that builds the embedded-message delegate is written against short, unclear type and method names rather than the real Koin scope, qualifier and AndroidX view-binding types that the surrounding DI code now uses, so it does not fit with, and likely does not build against, the rest of the module. It should use the proper library types while behaving exactly as before: on every call, resolve a new delegate for the given binding under the embedded message binder qualifier.

Today the class keeps a scope typed as `c2.a.c.m.b` and takes the binding as `u1.e0.a`. It null-checks the argument through `z1.q.c.j.e`, reads the qualifier from `UiModuleList`, and also assigns an unused `UiModuleList.Companion` local. It then resolves the delegate with `scope.a(w.a(BaseBindingAdapterDelegate.class), qualifier, parameters)`. What these names stand for is unclear, and neighbouring factories such as `FragmentBinderFactory` and `MenuSearchPresenterDefinition` are moving to `org.koin.core.scope.Scope`, `StringQualifier`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `androidx.viewbinding.ViewBinding`. I want this class to match them. The field and the constructor take a real `Scope`, `createDelegate` takes a `ViewBinding`, and the lookup goes through `scope.get`.

For the qualifier, I read it from `UiModuleQualifiers.embeddedMessageViewBinder` and not from `UiModuleList`. The `ServiceModule` comment says qualifiers are taken from `UiModuleQualifiers` as an interim step until `UiModuleList` compiles, so depending on `UiModuleList` here would probably keep this file from building. That also removes the dead companion local. `FragmentBinderFactory` still reads the qualifier from `UiModuleList`, and it probably needs the same treatment later. The key point is that the `StringQualifier` here must equal the one used when the delegate is registered, because a mismatch makes the lookup fail. A test should pin down three things: a call with a binding returns a delegate resolved under that qualifier with the binding passed as its parameter, two calls return separate instances, and a null binding is rejected with the "it" parameter name.